The title bar view's constructor code is harder to read than it should be. The local flag read from the leftButtonInVisible attribute carries that same name, so a check like "if in-visible, create the left button" reads backwards even though a true value means the button is shown. In the method that adds an image to the right side, the layout params variable is named params1 for no clear reason. Behaviour must stay exactly the same, and the public attribute name must not change.

Right now the constructor reads the boolean R.styleable.TitleView_leftButtonInVisible, which defaults to true, into a local named leftButtonInVisible. After the typed array is recycled, it calls initLeftView() only when that local is true. So true means the left button exists. The comment admits the name is being used as it stands, but the local still inherits the misleading "InVisible" wording, and the if-check reads as the opposite of what it does. I rename the local to leftButtonVisible and reword the comment to say that true creates the button, whatever the attribute's name says. I leave the styleable attribute alone because layouts probably set it by name, and renaming it would break callers in other files. Flipping its meaning is also out for the same reason.

In addRightViews(@DrawableRes int resource), the local LinearLayout.LayoutParams is called params1, which hints at a params2 that never exists. I rename it to params. Its arguments stay the same: WRAP_CONTENT width, MATCH_PARENT height, and CENTER_VERTICAL gravity. Both changes touch only local names, so there are no edge cases and nothing outside these methods needs to change. A test only needs to confirm that behaviour is unchanged. With the attribute unset or true, the left view is created. With it set to false, it is not. addRightViews still adds a vertically centred ImageView to mLlRightLayout.